View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextviewWithCustomFont)`. Newer SDKs make these casts redundant, so they only add noise and draw lint warnings. The lookups in the news detail screen's `initViews`, and the same pattern in other activities, adapters, view holders and fragments, should be cleaned up without changing any behaviour.

In `initViews` the activity assigns each field from `findViewById` with a hand-written cast. This covers `linRecycler`, `imgBrand`, `imgVideo`, `sliderPhotos`, the two `TextviewWithCustomFont` fields, `recyclerNewsPhoto` and `loading`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts are redundant. Removing them works only if the project compiles against an SDK that has that signature, which is probably the case since other fragment code already assigns `rootView.findViewById` without casts. A runtime type mismatch still throws `ClassCastException` either way, because the generic return does an unchecked cast at the assignment. So behaviour is unchanged, including the warning comment in `adapter_brand_prod`, which stays accurate.

I could add `@SuppressWarnings` or leave the casts alone, but stripping them is simpler and matches the lines that already skip them. The one case to watch is a lookup whose result is used as an expression rather than assigned, because then inference has nothing to target. Here every call is a direct field assignment, so that does not arise. Other activities, adapters, view holders and fragments get the same treatment. A build plus opening the news detail screen is enough to confirm that the views still bind.